The landing screen's view model is only an empty shell. It holds a parcelable State that is handed in from outside, and it has no behaviour of its own. It does not load the landing ads and blocks. It does not show or clear the refresh spinner, report load errors, or follow the user's area selection. It also does nothing when the user taps an event, a landing link, a news article or a trailer. The screen should work end to end: load and refresh its content, and open the right destination for each tap. Event, news and trailer taps should also log the expected analytics.

Right now LandingViewModel takes a State in its constructor and passes it to BaseStatefulViewModel<State>. Apart from the parcelable State data class, nothing happens in the class. The only imports are RetrofitError, AreaSelectionState, Bitmap, Parcelable and Parcelize, which are the types State itself needs. Nothing subscribes to data, nothing tracks progress, and nothing handles taps. That is why the screen is inert.

My plan is to base the class on LoadingViewModel and inject the collaborators it needs: the data observer, the refresh coordinator, the UI-command handler, the landing-link dependencies, the language provider, the area-selection listener, the analytics handlers, the QR holder, the UI-model mapper and NetworkSchedulers. I'll keep the internal State in a MutableLiveData and expose it only through the mapper as LandingStateUiModel, so the fragment never sees raw state. One-shot navigation goes out through a separate events LiveData of SingleEvent, so it doesn't replay after rotation. I could keep BaseStatefulViewModel, but it doesn't provide the Rx wiring or the mapping step. The State class stays as it is, so the field names I copy into stay stable.

Initialization order is the tricky part. The data subscription is started from a property initializer placed below _state, so its callbacks can already read and write _state. The refresh, UI-command and area disposables are declared as null and first assigned inside init, which runs after every property initializer, so those null initializers can't overwrite the subscriptions. The initial state starts with isRefreshing set to true. The first data emission clears it, or the refresh-progress stream does. The currentState fallback has to match the initial state exactly. Every updateState call uses setValue, so all streams must deliver on the main thread through the scheduler transformers.

On a data error I only switch displayState to Error. The ads and blocks already on screen stay in the state next to the error. A throwable on the Left side goes through toRetrofitError, and a DataError on the Right side supplies its own error. A RefreshCommand turns the spinner on, disposes whatever refreshDisposable holds (first the refresh-progress subscription, later any refresh still running), and starts a load-then-save under the movies refresh tag. The spinner goes off directly only on failure; after a success, only the next data emission clears it, because the progress stream has already been disposed. For a landing link, the first target whose area filter matches the selected area wins. I take its URL in the current language if there is one, and otherwise its defaultUrl. If no target matches, the URL stays null. News taps log a screen view only when the article opens the event details view. Trailer views are tracked only when the first video's location is non-null and not empty. Event taps emit the screenings action with the selected area id, which is 0 when no area is selected, and log the screen view in viewModelScope.

Beyond this class, the DI module or factory that builds the view model needs the new constructor arguments and a SavedStateHandle. Anything that currently builds it from a State probably needs updating too. The fragment has to observe state and events and call the click handlers. All subscriptions are disposed in onCleared.

Tests should run on trampoline schedulers with an instant-executor rule. They should cover these cases: the initial state reports refreshing; a data emission fills blocks and ads and clears refreshing; an error keeps the existing blocks and sets Error; a failed refresh clears the spinner while a second RefreshCommand cancels the first; link resolution across area filters, language fallback and no match; news logging depends on the path target; an empty trailer location logs nothing; and onCleared disposes every subscription.